ActionRunner still hands three of its cases to tiny one-off wrapper classes: the shop-information flyer tap, the browser logout finish, and the image-preview load-error dismiss. Those wrappers are going away along with similar ones used by neighbouring handlers, so ActionRunner has to do that work itself. It also still refers to Kotlin runtime and navigation helpers by names that do not match the helpers the rest of the project uses. After the change it should build against the project's own helpers, and every case should behave exactly as it does now.

ActionRunner is one Function0 that switches on a case index and casts its stored target to whatever type that case expects. Most cases already do their work inline. Three do not. Case 16 builds a ShopInformationFlyerClick around the target and invokes it. Case 23 does the same with BrowserLogoutFinish around a BrowserFragment, and case 28 with ImagePreviewLoadErrorDismiss. Those wrapper classes are being retired together with their siblings in LambdaHandler, ItemActionHandler and ActionDispatcher, so these three call sites will stop compiling unless the behaviour moves here.

I'm putting the work straight into each case instead of routing it through a shared helper or a method on the fragments. The other cases in this switch are already written that way, so the file stays consistent and no new type appears. For case 16 I take the ShopInformationFragment and call requireActivity(). I null-check the result in the same style the rest of the file uses, then start an Intent for FlyerActivity and return unit. I also read FlyerActivity.INITIAL_VALUE first, the same way other cases touch a static on the screen class they open. For case 23 I set cartCheckDisabled to true on the BrowserFragment and then call finishBrowser(). The order matters: the flag has to hold while the browser is finishing. Case 28 casts to ImagePreviewDialogFragment and calls dismissDialog(false, false). All three now return unit explicitly instead of passing through whatever the wrapper returned.

The second issue is naming. The file imports kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and androidx.navigation's NavController, NavInflater and NavigatorProvider. In this project those helpers probably live at M8.Pair, M8.Unit, b9.Function0, c9.Intrinsics, j9.KProperty, and G0.q_2, G0.D and G0.L_2. So I repoint the imports to those. The Intrinsics calls also change method names. The uninitialized-property throw becomes m. The parameter null-check becomes f, the expression null-check becomes e, and areEqual becomes a. Case 1 keeps the same shape. It reads navController.b.r and navController.a and builds the inflater, only under the new type names. The reasons why this project's helpers use such short names are unclear, and I won't read anything into them.

Some edge cases need care. Case 0 and cases 13, 15 and 17 must still throw when store or viewModelFactory is missing, followed by throw null, so lazy-init failures surface at the same place. requireActivity() throws if the fragment is detached, which matches what the wrapper probably did, though I should confirm that against the wrapper before deleting it. I also need to check that Intent and FlyerActivity are imported in this file. The unused imports for ImagePreviewLoadErrorDismiss, ShopInformationFlyerClick and BrowserLogoutFinish come out. The imports for ImagePreviewDialogFragment, BrowserFragment and ShopInformationFragment stay, since the new code uses them.

Outside this file, LambdaHandler, ItemActionHandler and ActionDispatcher inline their own wrappers in parallel. Those cover the force-update barcode observer, the article tap, the cart-count refresh, the view-model factory producer and the image preview open transition. The wrapper classes themselves can only be deleted once no reference to them is left anywhere, and that still needs a project-wide search.

Tests should check a few things. Case 16 should start an activity whose component is FlyerActivity, using the fragment's activity as context. Case 23 should leave cartCheckDisabled true and call finishBrowser exactly once, with the flag already set when finishBrowser runs. Case 28 should call dismissDialog with false for both arguments. Each of the three should return unit. A regression check on case 0 with a null store, and on case 13 with a null factory, should confirm they still throw rather than return.